MenuFragment exposes its fabs, view model and root view twice: once as private fields and again through a set of pass-through getters (fab, secondFab, fabV2, menuViewModel, goldActionListener, fragmentView). The duplicate names confuse callers and add upkeep. Callers should reach the real members directly, leaving one name for each thing.

Today MenuFragment keeps menuFabView, menuFabSecondaryView and menuFabV2View private. It then adds read-only properties that only forward to them, plus menuViewModel and goldActionListener, which both return viewModel, and fragmentView, which returns view. They add nothing beyond visibility. So I will make the three fab fields public, keeping their lateinit and nullable types, and drop all six wrappers. The other option is to keep the wrappers and hide the fields, but that leaves two names for one thing. Exposing the fields means outside code could reassign them, and I accept that risk for a smaller surface.

Every caller has to move over. MenuObserver switches to menuFabView, menuFabSecondaryView and menuFabV2View. MenuFragmentObserver3 calls viewModel?.showRefreshPage directly. SetupObserver39 passes viewModel to GoldActionHandler.handleAction, which probably still compiles only if the view model implements GoldActionListener. That is worth checking. Anything that read fragmentView should now use view, and I need to search the project for any remaining uses. Behaviour should not change. A test should check that with an empty search only the V2 fab is styled and fabContainer is GONE, and that otherwise both fabs are styled and it is VISIBLE.